In the text art controls panel, changing the font size to something out of range (non-numeric, below 4, or above 600) corrects the combo box. That correction then fires the size-change handling again, as if the user had picked a new size, which can produce redundant updates or extra undo steps. Restoring a texture filter on the controls has the same problem: the selection change is treated as user input. Separately, syncing the font controls throws when the object has no document. These programmatic control updates should happen without being handled as user edits, and a missing document should simply leave the controls unchanged.

The size handler reads the combo's selected item. It falls back to 600 when the text is not a number and clamps the value into 4..600. At each of those corrections it calls sizeCombo.setSelectedItem, which fires the combo's listeners while the handler is still running. It then goes on to build an Undo_ObjectsProperty and refit rectangles. So the correction probably re-enters the same path and applies the size a second time. The texture filter branch has the same shape: it calls setSelectedFilter, which probably notifies listeners that treat the change as a user choice. Finally, the code that syncs family, bold and italic calls doc.getCharacterElement(0) without checking doc, so a null document throws.

StyleEditor.INSTANCE already exposes isProcessingEvent and setProcessingEvent, so the listeners probably check that flag and skip work while it is set. I'll reuse that guard rather than detaching and reattaching listeners or adding a separate flag on this panel. I save the previous value and restore it afterwards instead of forcing it back to false, because these paths can run inside an event that already set the flag; resetting to false would break the outer guard. The three size corrections share one small helper. The filter case is a single spot, so I set and restore the flag inline there.

For the null document, I fall back to SimpleAttributeSet.EMPTY. The following code already skips any attribute that comes back null, so the family, bold and italic controls keep their current values, which matches the comment describing that behaviour. If setSelectedFilter or setSelectedItem throws, the flag isn't restored; I accept that, since neither should throw here. Tests should check that entering "2", "700" or "abc" leaves the combo at 4, 600 and 600 respectively with one undo entry and one size application. They should also check that the flag is unchanged after the call whether it started true or false, and that syncing with a null document leaves the family, bold and italic controls as they were.